Several screen tests each write the app's stored preferences by hand before launching, and each keeps its own copies of small view helpers such as collecting a screen's texts. The GroWave screen tests should use one shared setup and shared helpers, so every test starts the app from the same stored state.

Right now GroWaveScreensTest's start() opens the "MageNative" shared preferences through app and writes a single "trial" flag. It also keeps a private texts(screen) that only wraps AppDriver.texts(screen.window.decorView). The cart and product tests carry near-identical copies of both, and the login test carries a copy of the preference write. I am moving that setup, plus texts(Activity), find, tap and waitFor, into AppDriver, so this class can call AppDriver's setup helper and import AppDriver.texts. Its own copy of texts then goes away.

One real difference: the shared setup also writes "maintenance_mode", false by default, where this class only wrote "trial" before. That should be harmless because the test still has to reach HomePage, but it is worth knowing. AppDriver will now have texts overloads for both View and Activity. Calls that pass a screen should bind to the Activity one. I should check whether Context and Activity are still used here once the helper and the direct preference write are gone. No new assertions are needed. The existing GroWave tests passing unchanged is the check that the shared setup matches the old one.